Our generated-style view binding classes, such as the selectable card binding, call and override data binding methods under short, unclear names like l, s, j, a, h, o and m. These do not match the androidx data binding library's public API, so the classes do not line up with ViewDataBinding and are hard to read. They should use the library's real method names and signatures, with behaviour unchanged.

Today the constructor maps views through androidx.databinding.p.l(root, 6, null, sViewsWithIds), then calls s(root) and j(). The class overrides a(), h(), j() and m(int, int, Object). From their bodies, these do the work of the data binding lifecycle. a() clears mDirtyFlags. h() reports whether flags are non-zero. j() sets the flags to 1 and calls o(). m() always returns false. So I map them to ViewDataBinding's names: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. mapBindings takes a binding component as its first argument, and I pass null there. onFieldChange in the library takes (int, Object, int), so the parameters have to be reordered, not just renamed, or @Override will fail. Because the method returns false, the reorder changes nothing at runtime.

I apply the same renaming to the other binding classes (toolbar, category item, offers sheet, menu tabs, divider, sales data) so they all agree. CardBaseBinding and the other base classes probably need a look too, to confirm their constructors and hierarchy line up with ViewDataBinding; the divider's super call, for example, needs its arguments reordered. A test should inflate each layout and check three things: the binding has pending bindings right after construction, it has none after executeBindings, and the root view carries the binding tag.